In the push notification receiver, the variable that holds the raw "com.parse.Data" payload is named `action`, and the parsed object is named `obj`. Both names mislead readers about what the values are. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `onReceive` I pull the "com.parse.Data" string out of the intent extras, log it, and parse it into a JSONObject. I then read the optional "text" and "url" fields from that object, using `has` checks so a missing field becomes null. The string is stored in a variable called `action`. That suggests it is the intent action, but it is really the JSON payload. The parsed object is just `obj`. I'm renaming them to `data` and `json` so each name says what the value is.

This is a local rename inside the try block, so nothing outside the method needs to change. I need to make sure every use is updated: the log call, the constructor, and the two `has`/`getString` pairs. The logging, null handling and exception path stay as they are. No new test is needed. Existing behaviour with a payload that has text and url, and one that has neither, should be unchanged.